Calling setAlpha on a BorderDrawable has no visible effect: the border and background are still drawn at their colors' own opacity. Fades, and anything else that changes a drawable's alpha, therefore don't work on views using it. The drawable should honour the alpha it is given, combined with each color's own alpha, and keep that alpha when it is cloned.

Right now setAlpha only pushes the value into the shared paint. But draw calls paint.setColor(backgroundColor) for the fill and paint.setColor(color) for the stroke, and setColor replaces the paint's alpha with the color's alpha byte. So whatever setAlpha stored is overwritten before anything is drawn. Setting the alpha on the paint once is not enough, because draw resets it. The drawable needs to remember the requested alpha in a field of its own, defaulting to 255. Then in draw, after each setColor, it sets the paint alpha to the color's alpha, taken as color >>> 24, multiplied by the stored alpha and divided by 255. An alpha of 255 leaves colors as they are. An alpha of 0 makes everything transparent. A translucent color gets multiplied rather than overridden.

The clone method copies fields one by one, so it also has to copy the new alpha, or a cloned drawable would snap back to its colors' own alpha on its next draw. getOpacity reads the paint's alpha, so after a draw it reports the scaled alpha of the last color drawn, the stroke. I only need to update its comment to say so. Tests should check that setAlpha(0) yields TRANSPARENT after a draw, and that an opaque color at alpha 128 gives TRANSLUCENT. They should also check that a translucent color is scaled, not replaced, and that a clone keeps the alpha.